When a strip-based TIFF region does not begin at the image's first row, the multi-row strip read can run past the bottom of the requested region and decode or copy rows that were never asked for. Reads should stop at the region bottom, so output buffers are not overrun.

In both the plain path and the subsampled path of TiffStripReader, a read that spans every byte column of a row (firstByte == 0 and lastByte == lastStripColumn) takes several rows at once. Their number is the minimum of the distance from the current row to the next strip's first row and the region's height. Height is a count, not a limit relative to the current row. Once row is past top, row plus height can pass bottom, so the read grows too large. The targetPixels and blockSize values then over-count as well. The right cap is the rows still left in the region, bottom - row in the first path and bottom - startRow in the second.

Clamping later would spread the fix across the arithmetic that follows. Capping rowCount and availableRows where they are computed is simpler. The same formula appears in the sibling strip readers, so I am making each of them match.

A test should read a region with a nonzero top whose bottom ends in the middle of a strip. It should check that the output holds exactly the requested rows and that no buffer overflow or over-read happens. It should also cover a region that ends exactly on a strip boundary.